When a player runs "ans export_to_irons_scroll" with a full inventory, the command still reports success, but the scroll never reaches them and is silently lost. Like the vanilla give command, it should drop the scroll at the player's feet so the spell isn't wasted.

Today the export command builds the Iron's scroll and passes it to player.getInventory().add(scroll). It ignores the boolean that add returns. It then sends the "Exported to an Iron's scroll." success message and returns 1 either way. When every slot is full, add fails and the stack is simply discarded. The fix is to check that result and, on failure, call player.drop(scroll, false) so an item entity spawns at the player. That matches what the game's give command does. I prefer this over failing the command: the export work is already done, and the player can still pick the scroll up. A partial add could leave a remainder in the stack, but a single scroll either fits or doesn't, so dropping whatever is left covers it.

The test in CrossCastJobsTest should fill every main inventory slot except the spell book with 64 paper. It should run the export again, assert the command still returns 1, and assert that exactly one ItemEntity carrying CrossModSpellComponents exists within an inflated box around the player.